The class in app.clients that holds a customer account is named DocumentRecord, but everything using it treats it as a client. Callers read names, discounts and rates from it through findAccount and loadSubtype. The type should be named for what it is, so that readers stop misreading it as a document.

At the moment, Service.loadSubtype returns whatever DatabaseFacade.findAccount(subtypeId) gives back, typed as DocumentRecord. Every caller uses the result as a customer. ActCobros reads getName from it, SalesStatisticsFragment needs it for the MatricialTicketPrinter, JobLine reads getDto1 and getRateId, and the comments in the service screens call it "cliente". The name is the problem. I am renaming the type to Client in app.clients rather than adding a wrapper or an alias, because nothing here treats it as a generic document record. In ServiceSummaryAdapter only the import and the declared type of the local doc change. The calls to loadSubtype, loadOrder and loadParent keep their order, and they all still sit inside the existing open()/close() span that the comment asks us to keep.

The rename affects more than this file. Service.loadSubtype, findAccount's return type, ServiceReport.getRecord, the resource getClient used in JobLine and every import of app.clients.DocumentRecord all need updating, and a project-wide search should confirm that nothing still refers to the old name. Behaviour should not change at all. Compiling cleanly is the main check, and the existing tests covering customer lookup and discount resolution should still pass unchanged.